After the repository closes, the tree sidebar empties as it should. When a workspace then opens, the tree does not show a working tree again. Reopening should restore the "Processes", "Charts" and "Maps" breakdowns, and their nodes should expand to the right models. Otherwise users are left with a dead sidebar.

The current test only checks that closing the repository empties the tree. It then calls edt with fixture.tree.repaint(), which asserts nothing and hides whether the tree ever comes back. I suspect the sidebar does not rebuild, or does not rebind, when the store fires the workspace-open event after a close. It is probably still holding state from before the close. I want the test to cover the whole sequence. It calls store.closeRepository() and checks that the labels are empty. Then it calls store.openWorkspace() and waits, because reloading is asynchronous, until the top-level labels are the three breakdowns again. Last, it expands "Processes" and "Activity" and asserts that "C1 Pick" and "C2 Pack" appear, which proves the children load after the reopen and not just the roots.

Related reset behaviour needs checking too. A tree reload should probably clear an active search, so that the field goes back to empty and the breakdowns come back. Unchecking a checked box in the chooser should leave nothing chosen. Both of these need tests of their own. The edt import goes away here once the repaint call is gone.